The chat screen's less visible rules have no tests. A free user should see the premium sheet on every fifth message. The input should refuse text longer than 500 characters. Only the most recent ten turns should go to the chat backend, and the stored reply should stay wrapped as JSON. "Clear chat" should empty both the screen and the saved chats. Quoted text should be appended to the typed message in a fixed format. Any of these can break silently, so tests should pin each one. The existing chat helper should also stop typing before the input field is ready.

The chat tests currently cover sending a question against the stub server and recovering with Retry after a failure. The send helper types text and clicks "➤" right away. That is fine for a single message. Tests that send several messages, or that start the moment the screen opens, can probably race the input field appearing. So before typing, send should wait until some node exposes the SetText semantics action. Checking for that action is more robust than matching on a placeholder string.

For the premium prompt, I'll send four questions and assert that "Upgrade to Premium" is absent. After a fifth, it should be present. The tier is Free by default, which the premium tests also reset to in their teardown, so no setup is needed.

For the 500-character cap, I'm pinning rejection rather than truncation. Typing 600 "a"s, then 500 "b"s, should leave exactly the "b"s visible. A later attempt with 501 "c"s should leave the "b"s untouched. If the field truncated instead, a cut-down "c" string would replace the "b"s and the last assertion would fail. This assumes app.type replaces the field's text rather than appending, which I should confirm in AppDriver.

History trimming is easiest to check at the view model level. I'll build a ChatViewModel, push 15 user turns into conversationHistory, and call sendChatMessage directly. The stub's reply probably echoes the last question and counts the turns it received. So the expected text is "turn 14" plus "question 10 of the 10 turns sent", which shows the window is the newest ten. The same test checks that the last history entry's text equals a JSON object holding aiResponse, since that wrapping is what gets stored.

For Clear, I'll send a message and wait for the echo, then click "Clear chat". The test should wait for the "Ask about the Constitution" empty state and assert that ChatRepository.getAllChats returns nothing. That checks persistence as well as the UI. For formatMessageWithQuote, I'm pinning three cases:
- " Explain " with a quote gives "Explain \n\nQuoted".
- The quick-action flag inserts a colon, giving "Explain: \n\nQuoted".
- A whitespace-only quote gives just the trimmed input.

These tests need the semantics and JSON imports along with the model and message types.